In the Kerala state name poll list, tapping an already-selected row un-highlights it, but the adapter still records it as selected. The next rebind paints it blue again. Tapping a selected row should deselect it and keep it deselected across rebinds.

Right now setSelected styles the TextView directly without notifying the adapter. When selected_position already equals position, it takes the unselect branch on the view itself. Otherwise it paints the view blue with white text. Either way it then sets selected_position to position. So a tap on the selected row clears its look for the moment, yet the stored state still says that row is selected. The next rebind repaints every row from selected_position and brings the highlight back. The fix is to make the stored state follow the visual toggle: set selected_position to -1 when the row was already selected, and to position otherwise. The doc comment has to say the same.

I keep the change in the assignment rather than reworking the method to call notifyDataSetChanged. The current design styles the view directly on purpose. I am assuming -1 is what onBindViewHolder treats as "nothing selected", so no row matches it; I still need to check that.

A test should select a row, tap it again, rebind, and confirm it is unhighlighted. It should also check that selecting a different row still moves the highlight. That path probably still leaves the previous row styled until a rebind, as it does today.